If the user presses back to leave the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash screen should stop it from launching anything afterward, so the app doesn't pop back up unexpectedly.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() for SPLASH_DISPLAY_LENGTH (4000 ms). The runnable then starts the next activity and calls finish(). Nothing ever cancels that post. If the activity is destroyed first, for example by the back button, the message is still in the main looper's queue, and it fires anyway. The app then starts the next screen after the user has left. The runnable also keeps the destroyed activity reachable until it runs.

The fix is to keep the Handler in a field, mHandler, and cancel its pending work in onDestroy with removeCallbacksAndMessages(null). Passing null clears every message on that handler. I don't need to keep a reference to the Runnable, and anything posted later gets cleared too. I could instead check isFinishing() inside run(). I prefer cancelling, because it also releases the activity right away instead of 4 seconds later.

Cancelling in onStop would be a different choice. It would also kill the timer when the screen only goes to the background. I'm not sure that is wanted, so I'm sticking with onDestroy.

The normal path stays the same. The runnable runs, calls finish(), and the later onDestroy has nothing left to remove. A test should destroy the activity before the delay, advance the main looper past 4000 ms, and assert that no next activity was started. A second test should confirm the launch still happens when the full delay passes.